The cart helper still depends on the old shared utilities: the common path and context helpers, the sytalio result model, pref and toast helpers, and the app's own login check. The rest of the app is moving onto the newer gm base, lib and login modules, so this class needs to follow. Until it does, the old modules cannot be dropped. Users should see no difference. The login gate before adding to the cart, the success toasts, the stored cart count and the local cart file location should all behave as they do now.

The cart helper does a few small things. It builds CART_LOCAL_FILE_PATH once, when the class loads, from the disk cache dir "cart" under the global context. `add` only posts a CartReq when the user passes the login check. On success, both `add` and `edit` show a toast from a string resource, set sIsChanged and post CartEvent.AddSuccess. `saveCartNum` and `getCartNum` keep the cart count in preferences under KEY_CART_NUM. None of this logic needs to change. What ties it to the old modules is every helper it calls: GlobalContext, PathUtil, GMToastUtil, GMPrefUtils, UserLoginUtil and the sytalio ResultModel.

I am swapping each helper for its counterpart in the new modules. GlobalContext becomes AppContext, PathUtil becomes StorageUtil, GMToastUtil becomes ToastUtil, GMPrefUtils becomes PrefsUtils, and UserLoginUtil.checkLogin becomes LoginUtils.requireLogin. ResultModel now comes from com.gm.lib.model. I am keeping GMApiHandler and GMNetRequest from com.sytalio.lib.net for now. CouponView and GetCouponFragment make the same choice. The version checker is already moving to GMRequestClient and ResponseHandler, but changing the request layer here as well would widen the change past a helper swap. The network calls can move together in a later step.

Several replacements only match by intent, so they need a look. ToastUtil is called here as `show` with a resource id, while CouponView calls `showToast` with a string. I should confirm that `show(int)` exists and resolves the resource. PrefsUtils writes with `putInt2`, and that name is unclear to me. I need to check that it stores a plain int that `getInt` reads back under the same key, and that the default for a missing key matches what GMPrefUtils gave. Otherwise an existing user's cart badge could read wrong. `requireLogin` has to return true only for a logged-in user, as `checkLogin` did, or `add` would start posting for guests. Whether it also opens the login screen the way the old check did is probably the case, but I should confirm it.

The static path is the fragile part. It is still computed at class load, so AppContext now has to be set before CartAPI is first used, just as GlobalContext had to be. The doc comment still names GlobalContext, although the same ordering rule now applies to AppContext. StorageUtil.getDiskCacheDir must resolve to the same cache directory for "cart" as before. If it does not, an existing local cart file would silently go missing.

Tests should pin a few things down. A saveCartNum/getCartNum round trip should return the same value, and a key that was never written should read as it did before. With no logged-in user, `add` should send no request. The success callbacks should still set sIsChanged and post exactly one AddSuccess each. CART_LOCAL_FILE_PATH should still end in the "cart" cache dir followed by CART_LOCAL_FILE_NAME.